When loading or saving the active monitoring configuration fails, the error dialog call passes a bare number for the message severity. Readers cannot tell which kind of dialog it shows. It should name the severity plainly, and behaviour should stay exactly as it is today.

In ActiveMonitoringConfiguration, both the load and save failure paths call GUI_ErrorDialog.ShowErrorDlg with the frame, a formatted ApplicationMessages string carrying e.getMessage(), and the literal 2 as the third argument. That 2 is probably a JOptionPane message type, and in Swing 2 is the value of JOptionPane.WARNING_MESSAGE. So today these failures already appear as warnings, and the bare number just hides that. I'll confirm that ShowErrorDlg does forward the value to JOptionPane before I rely on it.

The fix is to pass JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. Because the constant resolves to the same int, nothing changes at runtime. I considered switching to ERROR_MESSAGE, since these are failures, but that would change what users see, so I'm staying with the existing severity. It's worth looking for other callers that pass a literal severity in the same way. There is nothing new to test here beyond checking that both failure paths still show a warning-type dialog.